The user image upload in the Zendesk connector stores the image bytes in the shared context under "postdatabytes" and clears the entry afterwards. This goes through a context setter that no longer fits how raw byte data is meant to be stored. Other components have moved to renamed accessors. The upload should keep sending the image body and clearing it afterwards, and it should build against the current context API.

Right now the upload procedure writes the raw image, out.toByteArray(), into this.context with set("postdatabytes", ...). It then runs the PUT through ZendeskQueryExecutor with encryption headers and authscheme NONE, and afterwards sets the same key to null so later requests don't carry the body. The cause is an API realignment that touches several classes. OAuthFlow, for example, now uses getTimeout, isDirectToken, getAccessTokenUrl and getScope. The context now separates plain property values from arbitrary objects, and a byte array probably belongs with setObject rather than the string-oriented set.

I'll swap both calls to setObject so the store and the clear stay symmetric. Clearing with null has to keep working under setObject. Otherwise a stale body could leak into the next request that goes through this context. Whatever reads "postdatabytes" still needs a look to confirm it reads the object form. A test should check two things: that the executor sees the exact byte array during the PUT, and that the key is empty once the upload step returns.